When the network monitor pushes the current mobile signal to its listener on Android 9 and up, it asks the telephony manager for the signal strength twice. The two answers can differ, and the second can even be null. It should read the value once and pass on exactly what it checked.

Right now the code guards on the SDK level being at least P and on mTelephonyManager.getSignalStrength() being non-null. It then calls getSignalStrength() again and hands that second result to mPhoneStateListener.onSignalStrengthsChanged. Signal strength is live radio state, so the value can change or go null between the two calls. The listener could then get a null it was never checked for, or a reading other than the one the guard saw. Reading twice also does the system lookup twice for no reason.

I'll fetch the value once into a local SignalStrength. It is set to null below P, so the lookup still only happens where the system supports it. Then I null-check that local and pass the same reference on. Putting the version check inside a conditional expression keeps the if to one straight null check instead of a compound condition. Behaviour below P stays the same, and the getSubtype() handling that follows is untouched. A test should pin down that on P and up getSignalStrength() is called once and that its exact result reaches the listener. It should also check that a null result means the listener isn't called at all.